The main screen's MVP view contract exposes device-online and app-update-available state as Kotlin properties, and it refuses a null error for forced synchronization failures. That does not fit how the view and presenter are now written. Make the contract expose both states as function calls, and let a forced-synchro error be shown even when no error object is available.

In MainMvp.IView, isDeviceOnline and isAppUpdateAvailable are declared as val properties, and displayForcedSynchroError takes a non-null Error. Its sibling displaySynchronizationError already takes Error?, and displayErrorDialog takes Error? as well. So a forced-synchro failure that arrives without an error object has to be dropped or given a made-up value before it can be reported. In the presenter, the same refactoring already swaps property-style reads for explicit getters, such as libraryService.getUserContentToSync() and contentDatasource.getMenuCategories(). I'm matching the view contract to that style by turning the two vals into isDeviceOnline() and isAppUpdateAvailable() functions, and making the error parameter nullable.

Every IView implementation has to change. The vals become fun overrides, and displayForcedSynchroError must handle null, probably by showing a generic message. Presenter call sites that read view.isDeviceOnline or view.isAppUpdateAvailable need parentheses, and any test mocks of IView need updating. A test should check that displayForcedSynchroError(null) still shows the dialog, and that the presenter's online and update checks go through the new functions.